The PHP post client still imports its network-availability check and NetworkHelper from the old network.parser package. The surrounding code is moving to a flatter package layout, so this client should compile against the new locations. The offline short-circuit in execute and uploadAvatar must keep behaving the same way: status 4 and "not net Exception".

PhpPostClient pulls NetworkHelper and NetworkUtils2 from com.dorvovik.GameCenter.network.parser. Both execute and uploadAvatar call NetworkUtils2.isNetworkAvailable on BaseApplication.getInstance() before trying any connection. When it returns false they set status 4 and the message "not net Exception" and return the dispatcher without trying to connect. Other files are moving too: NetworkHelper is now imported from com.dorvovik.GameCenter.parser, and HttpResponseHandler from a callback package. I point the NetworkHelper import at the parser package and drop the NetworkUtils2 import.

For the availability check I use AppUtils.isNetworkAvailable. AppUtils is already imported here, so this adds no new dependency. I should confirm it has the same Context-taking signature and the same semantics. The early-return branches keep their status 4 and message text exactly, so callers that look for status 4 see no difference.

I still need to check that NetworkHelper in the parser package exposes whatever this class calls. BaseApplication now imports AppConfig2 from the bean package while this file still imports config.AppConfig2, so that needs a look as well. A test should pin down that with no network, both methods return status 4 with "not net Exception" and make no request.